The filter-mode switch calls a FilterState copy under a `copy$default` name with the mask-taking signature, and FilterState has no such method. Switching filter mode therefore breaks. That entry point needs to exist and behave exactly like the existing copy.

FilterState already has a static copy that takes a source state, the eight string fields (brand, device type, initial and future OS version, release year and month, update-end year and month) and an int mask, and returns a new FilterState. The filter-mode switch is written against a method named copy$default with that same parameter list. Because no such method exists on the class, that call site has nothing to resolve to. I add copy$default as a thin forwarder to copy, passing every argument through unchanged.

I prefer forwarding to duplicating the mask logic, so the two names cannot drift apart. I don't rename the caller, because it probably follows the Kotlin default-argument naming convention, and other callers may use the same name. A test should confirm that copy$default and copy give equal results for the same source, values and mask, including a zero mask and an all-bits mask.